When no game is running and game logic is absent, the settings dialog crashes. This happens when the hide-time/moves switch is toggled and also on some closes. The preference should still save and the dialog should close cleanly, with no crash.

Right now the onCheckedChanged listener for the time/moves toggle saves the preference and then calls SharedData.gameLogic.hideTimeMoves unconditionally. The close button's handler dismisses the dialog, draws r.nextInt(3), and when it gets 1 it reaches into SharedData.gameLogic.getManager() to check interstitialAd. With gameLogic null, both paths throw. I'll guard each use with a null check. The save call already comes first in the listener, so it keeps running, and only the UI update is skipped. On close I'll fold the null check into the num == 1 condition so the ad check is simply skipped. I'm leaving the random roll and dismiss order alone. I'll update the comment to say ads need game logic too.

The test sets gameLogic to null, toggles the switch, and asserts getSavedHideTime is true. The ad branch only triggers about one close in three, so the test opens and closes settings 40 times. Each time it asserts the dialog is no longer showing, which makes it very likely the num == 1 path gets hit.